The coupon/ticket goods code calls its TicketGoodsBean parameters `seckillBean`. It also uses backtick-quoted `object` parameter names, has an unused `url` local, and has a redundant cast. This misleads readers into thinking flash-sale data is involved. Please clean up the naming so it matches the data, without changing any behaviour.

`bindDataShop` in ListViewHolder takes a TicketGoodsBean but names it `seckillBean`. The same holds for `setTicketGoodsData` in HomeAdapter, which forwards it. The name probably carries over from the seckill list code nearby. Anyone reading it would expect seckill data. I will rename the parameter to `ticketGoodsBean` in both places. Kotlin callers that pass it by position are unaffected. Any caller using a named argument would break, so I should search the project for `seckillBean =` to be sure.

In CouponsHomeFragment, `onResultSuccess` and `onResultFailed` name their parameters with a backtick-escaped `object`. Those become `json` and `obj`. The local `url` Int in the nav click handler is computed and never used, so it goes. The cast on `mAdapterShop.getItem` should be redundant, provided the adapter is typed to TicketGoodsBean.Data. I still need to confirm that. Behaviour must stay the same. This includes the early return on empty data, type 1 replacing and other types appending, and the pageIndex rollback on failure. Existing tests for those paths should pass unchanged.